Several Robolectric test classes each declare their own fake MediaStore provider, and every one of them repeats the same ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only the query differs from test to test. The duplication hides what each fake actually does and makes every new test provider longer than it needs to be. I want each fake to contain only its query.

In LongImageTest, MediaProvider extends ContentProvider directly. Its query builds a MatrixCursor from the static photos list, adding each path with its index as both date added and date modified. Around that query sit onCreate returning true, getType and insert returning null, and delete and update returning 0. GifStickerTest's MediaProvider, SelectPhotoActivityTest's SlowMediaStore and NinePicTest's HeldMediaProvider carry the same five overrides. The query is the only real behaviour in each of them.

I'll add one abstract base in the shared test package, com.melvalia.cutie, named TestMediaStore. It extends ContentProvider and holds those five no-op overrides. query is left abstract, so each subclass must still answer it its own way. Each fake then extends TestMediaStore, keeps its query, its static fields and its doc comment, and drops the repeated methods. The ContentProvider and ContentValues imports in LongImageTest become unused and go. Files that still use ContentValues or ContentResolver elsewhere keep those imports.

I'm using a shared base class rather than a static helper because Robolectric.setupContentProvider takes a provider class, so subclassing is the natural fit. Behaviour does not change, since the inherited methods return exactly what the local ones returned. No new test is needed: the existing picker tests are the check.